The hypertension screens have three behaviours that no test protects. Choosing the same compliance value again on a current-medicine row should keep the chosen non-compliance reason and leave the side-effect row showing. Editing a hypertension record should save the emergency contact's name and phone and the chosen nation, both code and name. When saving a lost-to-follow-up record fails because the backend is unreachable, the waiting dialog should close rather than block the screen. I want regression tests that pin down all three, so a later refactor cannot quietly break data entry or leave the UI stuck.

The hypertension job test class, built on JobTest, already drives these screens through helpers such as openDetailAndAddFollow, nextScreen, addCurrentDrug, row, press, pick, tap, type, settle, pickDate and seedRecord. It also has a backend it can stop. The existing lostToFollowUpNeedsDateAndReason test covers validation on HypertensionFollowDownActivity. Nothing covers re-selecting compliance, the emergency-contact and nation fields on EditHypertensionActivity, or the failure path of the lost-to-follow-up save. I only need to add tests, reusing these helpers.

For the compliance case, the risk is that re-picking a compliance value resets the dependent reason and hides ll_effect. The test picks compliance option 0, then reason option 2, then compliance option 0 again. It checks drugList.get(0).getNotComplianceReason() and the visibility of ll_effect on a freshly fetched row, because the adapter may rebind the row. The expected code "ZZ0006_03" assumes reason index 2 maps to it in the dictionary the test data loads, so I need to confirm that mapping before trusting the assertion.

For the edit screen, I seed a record through HealthDataRepository.saveHypertensionRecord and pass its id as value_1, the way the other tests do. I type into et_hurry_name and et_hurry_phone, pick nation index 1, and save via pre_v_right. Then I reload the record through getHypertensionDictionary and check contactsName, contactsPhone, nation "02" and nationName "蒙古族". The nation pair again depends on dictionary order, which I should confirm. I also check the "保存成功" toast, so a silent failure cannot pass.

For the failed save, I fill in the date and reason so validation passes, stop the backend, save, and assert that loadingDialog.isShowing() is false. That reads loadingDialog directly on the activity, so I must confirm the field is reachable from the test. I also need to check that assertFalse is imported. If either dictionary-dependent test fails, the failure can point to a wrong expected code or name in the test rather than a real defect in the screen.